The cursor query in the gallery's media-URI lookup carries a blanket lint suppression for the "Recycle" check. This hides any real cursor leak from lint. The suppression should go so lint checks the lookup's cursor handling like any other code.

Right now getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching the file's absolute path. The resulting Cursor is annotated with @SuppressLint("Recycle"), which stops lint from warning when a cursor is not closed. That annotation only makes sense if the leak is intended, and it isn't. The rest of the method probably closes the cursor already, so the suppression is just noise. I still need to confirm that close() runs on every path, including when query returns null or no row matches. If it doesn't, I'll fix the close there rather than keep the annotation.

Dropping the annotation leaves android.annotation.SuppressLint unused, so its import goes too. Before that, I must check that no other @SuppressLint remains in Gallery193368, or the class won't compile. The check worth keeping is a lint run on this class showing no Recycle warning for getMediaUri. A warning there would mean a real leak.